When the sport history list has no records, it shows no proper empty state. The list should show the same empty-content layout that the calorie adapter setup is meant to give it, so that users see a clear placeholder instead of a blank area.

SportHistoryFragment builds its adapter lazily as a bare CalorieBurnedAdapter(mContext). The emptyLayout never gets its content layout id, so the screen stays blank when the list is empty. CalorieAdapterFactory already does the right setup: it is a Function0 that sets R.layout.layout_empty_daily_meal before handing the adapter out. Because it is a Function0, I can pass it straight to lazy(...) in the fragment instead of copying that setup into the lambda. RecipeCollectFragment already uses this provider pattern.

Before the fragment can use the factory, the factory needs cleaning up. It reads fragment.hostContext, while the fragment's own code uses mContext. Whether hostContext exists or means the same thing still needs a look, so I switch to mContext. The unused defaultFlag local goes. I trim the comment to what the code actually guarantees. A test should open the history with no records and check that the empty layout is the daily-meal one.